In the dialog classes' onStart methods, the local variable holding the dialog's window is named mWindow. That uses the member-field prefix on a local, which misleads readers into thinking it is a field. Give the local a plain name, keep behaviour identical, and do the same in the sibling dialogs.

In ApplestyleConfirmDialog.onStart, getWindow() is stored in a local named mWindow. The code then picks a background based on whether ThemeFactory.getActiveTheme ends with THEME_DEFAULT_1_SUFFIX. It uses ezui_menu_bg in that case and no_drawable otherwise. After that it reads the LayoutParams to set bottom, full-width gravity and zero margins. The "m" prefix is this codebase's convention for member fields, so on a local it suggests a field that does not exist, and it could be confused with one if a field is added later. I am renaming it to window. I am not inlining getWindow() at each use, because the explicit local keeps the branches readable.

This is a pure rename with no change in behaviour. The theme branch, the drawable choices and the layout parameters all stay the same. The same pattern appears in ApplestyleDialog and AppleStyleAddAttachmentDialog, so I am renaming it there too for consistency. A test only needs to confirm that each dialog still gets the expected background and bottom gravity. Compilation is the main check.